The settings screens (the main settings list, privacy, payment, appearance, the currency converter and hint front-page settings), the insurance overview and catalogue screens, the direct-debit max amount form and the subscription providers screen cannot get their view models from hilt-android's factory. Our hand-written view model component knows nothing about them, so opening any of these screens fails. Every one of these screens should open and get a working view model built from the app's existing services. Settings, insurance and payment agreements are everyday parts of the bank app.

The view model component keeps a map from a view model's class name to a lambda. The lambda builds that view model from the application component (`c.app`) and, where needed, the `SavedStateHandle`. Hilt-android's factory asks this component first about the view models it creates. Today the map covers screens like onboarding, splash, app block, SolnoZa and the widget configuration. None of the settings, insurance or payment agreement view models are in it. So when one of those fragments asks for its view model, the component has nothing to build it with.

The fix is to add one entry per missing view model, keyed by `::class.java.name` and written the same way as the existing ones. I wire each constructor from what the application component already exposes: `resourceProvider`, `sharedPreferences`, `itemStateStore`, `ioDispatcher`, `analyticsLogger`, `ssoService`, `customerService`, `mobilebankConfig` and `application`. Three dependencies are missing from the application component today: the external provider service that `SettingsViewModel` needs, the insurance repository for the two insurance view models, and the subscription repository for payment settings and subscription providers. Each becomes a lazy property there, so all the entries can reach it through `c.app` as usual. `AppearanceSettingsViewModel` needs the theme service, which I take from `ThemeServiceHolder.INSTANCE` and not from the application component. That holder probably already exists for this purpose. `MaxAmountUpdateViewModel` only takes `c.savedStateHandle`, because its arguments come from navigation.

I could instead build these view models inside the fragments, or give them their own small factories. The map is already the single place the factory consults, though, and keeping them there keeps construction consistent with the rest. Registering a view model only helps if the fragment itself gets injected. So the fragment component also has to implement the matching injector interfaces for these fragments: settings, privacy, payment settings, appearance, MiriZo, hint, both insurance screens, e-invoice terms, max amount and subscription providers. Those interfaces probably come with the other fragment-side pieces.

The things to watch are argument order and types. Several constructors take the same kinds of values in different orders: `PaymentSettingsViewModel` puts the subscription repository first, while `SubscriptionProvidersViewModel` puts the resource provider first. I also need to check that the `SpendingTransactionApi` type of `subscriptionRepository` is what both of those view models expect. The settings view model casts nothing, unlike the SolnoZa entry, so `externalProviderService` has to be the interface type the constructor wants. The three new repositories are lazy, so they are only built when one of these screens is first opened.

A test should ask the component for each of the ten newly registered class names, build each view model with a fake application component and a `SavedStateHandle`, and check that it gets an instance of the right class. It should also check that these names are in the set of view models the component reports it creates, so hilt's factory picks them up. The max amount form should be checked to read its arguments from the saved state handle.